A seek bar preference with a non-zero minimum does not keep its value. Simply showing it changes the stored value, and the bar's range does not match the allowed values. The shown value should stay put, moving the thumb should store the matching value, and the bar's end should mean the maximum.

Right now the bar in CustomSeekBarPreference gets setMax(mMaxValue), and the display path calls setProgress(mCurrentValue) with the raw value. The veto paths, as the existing comment says, restore the value minus the minimum, and the progress handler probably adds mMinValue back. Both agree only when the minimum is 0. With any other minimum, the setProgress call during display probably fires the change handler, which reads progress plus the minimum and stores a shifted value. The bar also has too many steps, so its end lands beyond the maximum and would have to be clamped. I am making progress relative to the minimum everywhere. The max becomes mMaxValue - mMinValue, and the display path sets mCurrentValue - mMinValue. That fits the existing veto path, so the handler stays as it is. Relying on a bar-level minimum instead would need the rest of the class reworked.

A test should use a non-zero minimum and check several things. Showing the preference must leave the stored value and the text unchanged. A mid-range progress must store the minimum plus that progress. Setting the progress to getMax() must store the maximum, and the thumb must stay at the end. CustomizeSeekBarPreference has the same mismatch, so it needs a look as well.